The dormitory floor student list item binding, and many other screens and adapters, look up their views through R.ViewIds, not through the standard R.id class where Android puts view IDs. The project needs to build and bind these layouts through the normal resource IDs. Then the student row (call icon, photo, name, telephone) and the other screens find their views again.

The bind method of DormitoryFloorStudentlistItemBinding runs four lookups inside the labeled missingId block. They cover the call ImageView, the CircleImageView photo, and the name and tel TextViews. Each one sets id from R.ViewIds before it calls ViewBindings.findChildViewById, and a null result breaks out to the shared error path. R.ViewIds is not where Android puts view IDs, and the new floor student adapter already uses R.id for the same image, name and tel views. The cause is probably one wrong reference repeated across the codebase, not a problem with this layout. I will point each assignment at R.id and leave the structure alone: the labeled block, the null checks, and id left set on a failed lookup for the error message. An alias class for R.ViewIds would hide the inconsistency and fight the generated resources, so I won't add one.

The same replacement is needed in the other bindings, activities and adapters: WebviewBinding, ItemFlowBinding, ClassInforFuncBinding, ItemFamilyMemberBindingImpl's sViewsWithIds, and the bindView and findViewById calls in the activities and adapters. I'll also search for any leftover R.ViewIds use. A test should inflate dormitory_floor_studentlist_item, call bind, and check that all four fields are non-null. It should also check that a layout missing one ID still fails on the missing-ID path and names that ID.